BaseListFragment and the other list base classes resolve their views and layouts through the separate `res.Ids` and `res.Layouts` holders. That stands in the way of building these screens inside the app module, where resources come from the app's own R class. The base list fragment also lacks a few things new list screens need. A subclass cannot pin a view to the bottom of the page below the footer. Subclasses have no way to react when a pull-to-refresh begins or when the first page finishes loading. And the name of the pull-refresh switch does not say what it controls.

Today BaseListFragment inflates `fragment_base_list` and `view_empty_refresh` through `res.Layouts` and looks up `load_view`, `refresh_layout`, `recycler_view` and `empty_swipe_refresh` through `res.Ids`. DataListFragment and XXBaseListView do the same. I want all of them to read from `com.valrovex.yipei.R` directly. The new order screens live in that package, so a single resource source keeps things consistent. The ids and layout names in BaseListFragment keep their names, so the switch there is mechanical. XXBaseListView is different: its old holder used camelCase names like `Layouts.listLayout`. Under R the layout has to be `list_layout`, while the ids stay `loadView`, `refreshLayout` and `recyclerView`. I still need to check that those resources exist under exactly those names in the app module.

For the view tree, `onCreateView` inflates the root LinearLayout once and then builds the page. An optional footer from `createFooterView` is added at `rootLayout.getChildCount()`, which puts it after the list content. Some screens need a bar fixed to the very bottom, such as a checkout or action row. It has to sit after the footer. The natural way is another overridable hook that returns null by default, following the same pattern as `createFooterView`. I'll add its result with a plain `addView` right after the footer block so the order is always content, footer, bottom. A null return adds nothing, so existing subclasses don't change.

For refresh callbacks, the SmartRefreshLayout listener resets `pageIndex` to 0 and calls `loadData`. When the first page's result arrives, the page-0 branch ends with `finishRefresh()`. I'll put a start hook at the top of the listener and an end hook right after `finishRefresh()`. The start hook fires only for a user's pull. The end hook fires whenever the first page completes, including the initial load. That asymmetry is intentional, so the comment should say "pull-refresh starts / first page finishes" so nobody expects the two to pair exactly. The empty-view SwipeRefreshLayout path goes through `onPullRefresh`, which I'm leaving alone. It probably won't trigger the start hook, so that's worth a check.

On naming, `isRefreshEnabled` returns false, and subclasses override it. Renaming it outright would silently break every override, because the old method would still exist and return false. So `isRefreshEnabled` stays and delegates to a new `isPullRefreshEnabled`, which defaults to false. Old overrides keep working and new code can use the clearer name. Callers inside the class can go on calling `isRefreshEnabled`.

I'm also narrowing `createEmptyView` from public to protected. It's a subclass hook, not API. Any subclass override that declared it public still compiles, because an override may widen visibility. An outside caller, though, would break, so I need to search for external uses.

For tests, I want to pin down four things. The bottom view ends up as the last child of the root, after both the list and the footer. No extra child appears when the hook returns null. The end hook runs exactly once per first-page completion, while the start hook runs only on a pull. A subclass overriding only `isRefreshEnabled` still gets pull-refresh enabled.